The deposit form's scaffold call builds its three content lambdas from classes with unclear short names (I2, p6, H5). Readers can't tell what each piece renders. The goal is for this call to refer to the renamed, descriptive lambda classes, so the deposit screen composition reads clearly, with no change in behaviour.

In the else branch of DepositFormComponents, Scaffolds.scaffold receives three composable lambdas wrapped by YH2.m with fixed keys 922276568, 1823344503 and -2065722683. The first wraps onDismiss with tag 13, the second wraps state and onAmountChanged with tag 18, and the third carries state plus all the deposit callbacks with tag 2. Those wrapper classes have probably been renamed elsewhere in the project to ScreenContent, ComposeContentLambda4 and ScreenContentLambda2. This call site still uses the old names, so it needs updating to match.

I am only swapping class names. The constructor arguments stay identical: the integer tags, argument order, and callback list. The YH2.m keys, the default parameters, the flags expression ($dirty3 >> 3 & 0xe | 0x1b0) and the 1016 mask also stay untouched, so recomposition identity and behaviour don't change. Each new class still needs checking for a constructor with exactly these parameter shapes. A test should confirm that the deposit screen still shows its dismiss top bar, amount field and body, and that every callback still fires.